UsbDeviceReserveFlow does not compile. It imports and declares the AspectJ static-part type as JoinPoint$StaticPart, which javac does not accept as a name for a nested type. The class needs to build from source again with its join-point fields and behaviour unchanged.

Today the class imports org.aspectj.lang.JoinPoint$StaticPart and declares ajc$tjp_0 and ajc$tjp_1 with that type. The `$` form is how the nested interface StaticPart inside JoinPoint is named in binary form. In Java source a nested type must be written with a dot, so the import fails to resolve and the field declarations fail with it. JoinPoint is already imported, so the fix is to drop the bad import and type both fields as JoinPoint.StaticPart. A separate import of org.aspectj.lang.JoinPoint.StaticPart would also work. I prefer the qualified form because MevocoHostManagerImpl already declares its parts the same way.

The fields are still filled by ajc$preClinit() in the static block, and that code should compile unchanged once the type resolves. Its makeSJP calls probably return JoinPoint.StaticPart anyway. I should search the module for other `JoinPoint$` references, since neighbouring classes may carry the same mistake. The real check is that this class compiles. After that, a reservation that passes through the advised methods should still run its aspect without errors.